The person pre-warning "checked" list shows each item's level-prefixed warning text and its level colour, but that text is set on a view id that probably no longer matches the item layout it uses. The warning content should appear in the layout's detail text view again, with the right colour.

In PersonWarningCheckedAdapter, convert sets the phone number on tv_phone. It then builds a string from a level prefix plus the content, for example "一般 : " for level 1, and sets it on R.id.tv_warning_content. It colours that same id per level: #44D0B1 for 1, #FDAE28 for 2, #E900E2 for 3, and the level-1 colour for any level not listed. The item layout now probably exposes its text as tv_detail, the way ChooseCommunityAdapter is moving from tv_common to tv_name. If so, setting text on the old id would fail or leave the field blank.

The fix is to point both the setText and the setTextColor at tv_detail so text and colour land on the same view. Pointing only one of them would split the text from its colour. The string building and the colour mapping stay as they are. I still need to confirm the layout this adapter inflates declares tv_detail, and that no other code refers to tv_warning_content. A test should bind items at levels 1, 2 and 3 plus an unlisted level. For each one it should check the text and the colour shown in tv_detail.